Several echo flow tests never use the radial wheel. They send the activation request straight over the network, so a broken R key binding, wheel screen or sector mapping for Track, Soul Tether or Pickpocket would go unnoticed. The tests should activate these echoes the way a player does: press R and pick the echo on the wheel. The identity-change test also stops after becoming a madman. It should go on to renounce that identity from the wheel and check that the initial choice screen reopens right away, since that path currently has no coverage.

The cost test already drives the real path. It presses R, asserts the current screen is an EchoMenuScreen, takes the screen's centre from its width and height, clicks at cx + 2, cy - 60, and waits three ticks. The comment says the top of the ring is sector 0, the first owned echo. The Track, Soul Tether and Pickpocket tests do something else. They call ModNetwork.activate with the echo type and wait three ticks, then assert that the follow-up screen opened (TrackSelectionScreen or SoulMorphScreen) or, for pickpocketing, click a slot in the view. That tests what the server does once it receives the activation, but none of the client steps before it.

Because those tests skip the client side, the wheel layout and the mapping from click position to echo are covered only by the cost test, and only for HEAL. I want every activation in the file to go through the wheel. I'll pull the R-then-click sequence out of the cost test into a static helper, wheel(), that keeps the EchoMenuScreen assertion, the top-of-ring click and the three-tick wait. The cost test and the three echo tests can then share it. After that the file no longer needs the ModNetwork import. I could copy the click coordinates into each test instead, but the sector geometry would then live in four places, and one helper means a layout change needs only one fix.

The helper depends on an assumption: the echo under test must be sector 0. For the cost test that holds, because it asserts that owned().get(0) is HEAL. For the others it depends on what become(...) leaves in the player's owned list. Probably the chosen echo ends up first or alone, but I need to check that before relying on the top click. If it isn't first, the wrong echo fires and the next screen assertion fails. That failure is loud, so at least it won't pass by mistake.

Pickpocket calls the wheel twice in a loop, once per slot. Each pass already asserts that the view closes after the take, so the second R press starts with no screen open, which is what the helper expects.

For identity, the test currently renames nothing but stops at confirming MADMAN as the initial echo with nothing installed. I'll extend it and rename it to say "and back". It presses R again, clicks 身份转换, then clicks 舍弃颠人, and asserts that a ChoiceScreen is open immediately, with the message that renouncing reopens the choice at once. It then clicks 先活下去 to dismiss the choice, so the player isn't left stuck on a screen. That matters because this is Order(3) and later ordered tests share the same client. I should make sure the madman-renounce path actually sends the client to ChoiceScreen and that 先活下去 is a button on it. If either is missing, the other half of the work has to supply it.

The tests should pin down three things. The wheel opens on R. The top click activates the first owned echo and leads to each echo's own follow-up screen. Renouncing the madman identity immediately reopens the initial choice and can be dismissed there. The existing checks stay as they are: HEAL's cost deduction, the tracked target glowing, the zombie soul form and the pickpocket view closing.